The comments in SelectionPaperTest carry tracking labels such as "C12:" and "C17:" in front of their descriptions. These labels point to an outside checklist that anyone reading the test cannot look up, so they add noise and will go stale. The comments should describe what each test or step checks in plain words, with no such codes. The tests' behaviour must not change. Other files in the project probably carry the same labels and should be cleaned the same way.

In SelectionPaperTest, the class Javadoc opens with "C12:" and repeats "(C17)" in the middle of its text. The inline comment above the analysis step starts with "C17:", and the Javadocs of schoolPapersFilteredByYear and the 题组 basket test both start with "C12:". Each label is followed by a full sentence that already says what is checked, for example "the grid's 各校试卷 opens the paper library…" or "the paper's analysis, its difficulty from its topics'". So the codes add nothing that the reader needs.

The fix is to drop each label and capitalise the first word of what is left: "the grid's" becomes "The grid's", "a paper's" becomes "A paper's". I also remove the parenthetical "(C17)" so the clause reads "shows its analysis, counts a download". I could swap the codes for longer explanations, but the sentences already cover the behaviour, so removing the codes is enough. I keep the existing wording and line breaks as they are, so the Javadoc layout stays the same and the change stays small.

Only comments change here: the assertions, LoginFlow and AppRun calls, the @Config qualifiers and the test names stay the same, so the tests behave exactly as before. No new test is needed. Running the suite only confirms that nothing was broken by accident. Other test files probably carry the same C-numbers, and I still need to search the project for "C12:", "C17:" and similar tags so the cleanup is consistent everywhere.